SplitMergeSorter, like several sibling sorter classes, depends on helpers with unclear names: d.i.h.v, d.q.b_2.A and d.m.b.e_2.a for splitting text, building a mutable list and comparing lists, plus AppUtils.copyAndAdvance for copying a list's tail. Nobody can tell what these do without digging, and the AppUtils helper naming is being unified across the sorters. The class should use the standard Kotlin library calls for splitting, list conversion and equality, and the shared AppUtils list-copy helper under its current name. Behaviour must not change: same merged lists and same branch in splitMergeLookup.

Today mergeCounted-style merging in this class finishes by copying whatever is left of list and list2 into arrayList. Each copy loop calls AppUtils.copyAndAdvance(list, i, arrayList, i, 1) and depends on the returned index to end. splitMergeLookup splits "CUTOUT_MATERNITY_COMBINATOR" on "a" through d.q.b_2.A, turns the result into a list with d.i.h.v, casts that to ArrayList, and returns early when there are at most one piece. It then merges the halves in both orders, merges those two results, and picks a branch by comparing results with d.m.b.e_2.a. The problem is readability and consistency. The single-letter calls hide plain split, toMutableList and equality operations, and MergeSorter, SortRunner and ListMerger are moving to the same naming, so this file should match them.

I will call kotlin.text.StringsKt.split with the same delimiter array, false for ignoreCase and 0 for limit. The old call took two more trailing arguments, 6 and null, whose purpose is unclear. The explicit false and 0 are already what gets passed, so the split result should stay the same. kotlin.collections.CollectionsKt.toMutableList stands in for d.i.h.v. The cast to ArrayList still holds only if that call returns an ArrayList, which it probably does for a list from split, but I should confirm it. kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equals, so the if/else-if on mergeCounted3 against mergeCounted and mergeCounted2 should pick the same branch. I am not writing local helpers because the sibling classes already use these library entry points directly.

For the tail copies I switch to AppUtils.addWordToList with the same five arguments. Before I do, I need to check that AppUtils defines it with that signature and that it returns an index that advances. If it does not advance, the while loops never end. The comment inside the first loop still names copyAndAdvance, so I should look at that wording as well.

A test should pin down three things. splitMergeLookup must reach the same branch as before. Both tail loops must terminate, and the merged output must keep the elements of list followed by the remainder of list2. The early return for at most one piece must still be taken.